The test of the Bluetooth pairing flow in KeyedPagesTest does not model the device honestly and depends on luck with timing. The stubbed cloud says the device is already online before the app has sent it the Wi-Fi credentials. The test also assumes the credentials are on the link one fixed second after it connects. The test should follow the real sequence: the device is offline until it receives the Wi-Fi, the test waits for the credentials write itself, and only then does the device come online and get bound. That way the test checks the actual flow and does not pass or fail depending on timing.

At the start, the test stubs the networking-status endpoint with state 2, so the device looks online from the first poll. It then waits only until a link exists and shadowOf(link).isConnected() is true. After that it idles the main looper for one fixed second and parses getLatestWrittenBytes() as the JSON carrying ssid, pwd, apptype and appid. Two things are wrong with this. First, because the status already says online, the page could probably go ahead with the bind without ever sending the Wi-Fi, so the test does not prove the order. Second, the one-second idle is a guess. The page writes the Wi-Fi about 0.8 s after the MTU is set, and the MTU comes after the notify descriptor, so connection time is not a reliable starting point. If the latest write is still the descriptor, or nothing yet, parsing fails.

I want to wait on the thing the test actually cares about instead of on a clock. Inside LocalCloud.idleUntil, I advance the main looper 100 ms per step. The condition is that a link exists, its latest written bytes are non-null, and the first byte is '{'. That tells the JSON apart from the descriptor write without assuming how long the earlier steps take. Making the fixed wait longer would only move the race somewhere else.

The status stub starts at state 0, meaning the device is not on the Wi-Fi yet. Once the credentials have been checked, I switch it to state 2, and after that the test awaits the bind call and checks that it carries CQ926AABBCCDDEEFF. This pins down that binding only happens after the device joins. I leave the other stubs and the calls.clear() as they are. Per-test isolation in LocalCloud is being tightened at the same time, with late work cancelled and the main queue reset between tests. I still need to look at how that interacts with this test's polling.